The EvvaDor radio picker currently opens as a full-screen page, even though it is a short pick-one list that the user closes with a button. It should instead appear as a bottom sheet, like the app's other pickers. The layout should be the shared radio-picker sheet, and the sheet's icon should act as its close control. The item list, the dividers and the way radio items flow from the view model should all stay the same.

Right now EvvaDorFragment2 extends BaseViewBindingFragment<RecyclerPageBinding>. It wires its views in bindViews(), where it assigns binding.viewModel. It subscribes to the view model in observes(owner). A dedicated close view calls dismiss(). The screen is really a modal picker, so I'll base it on BaseBottomSheetDialog instead, passing R.layout.bottom_sheet_radio_picker. PickerBottomSheet already uses that base the same way, constructor layout id plus createBinding() binding requireView(). That means I only need to move to the dialog's hooks. Setup goes into onBindingCreated(), and since that runs with RecyclerPageBinding as the receiver, I can write viewModel = evvaDorViewModel directly. The collection of radioItems goes into onViewLifecycleCreated(owner), using the same collectOnStart call. dismiss() still fits, because the class is now a dialog.

One thing to watch is that the layout changes. The close handler now attaches to iconView, because in this sheet the icon is the close button, and I'll say so in a comment. I still need to check that bottom_sheet_radio_picker exposes itemList and iconView through RecyclerPageBinding. Otherwise bind() will fail at runtime. The list setup stays as it is, with fixed size and DividerDecoration. A null radio list should still pass through unchanged. A test should check that the picker shows as a sheet, that tapping the icon dismisses it, and that the items render once radioItems emits, including when it emits null.